The product home screen's generated binding class does not compile. Its setters and executeBindings refer to slotInfo and productInfo fields that the class and its base no longer have under those names. It also calls the list bottom-padding helper through a Java class name that does not exist for that Kotlin helper. The class needs to build against the current base binding and the Kotlin padding helper. Runtime behaviour must stay exactly as it is: the same dirty bits, the padding rules, and the footer handler wiring.

Today ProductHomeBinding's setSlotInfo and setProductInfo store their arguments in this.slotInfo and this.productInfo. They then set dirty bits: 0x10 for slot info and 0x20 for product info. executeBindings reads both fields back into its locals sm and all. When any bit in 0x73 is dirty, it calls RecyclerViewPadding.applyListBottomPadding on itemList with the specific-date flag and the computed visibility. When 0x60 is dirty, it hands all to footerLayout.setHandler.

Both failures are naming mismatches. The variable fields this class inherits are probably declared as mSlotInfo and mProductInfo in SlotBaseBinding, which is the usual data-binding style. I need to check that declaration before relying on it. The padding helper is a top-level Kotlin function, so from Java it is only reachable through the file-facade class RecyclerViewPaddingKt. RecyclerViewPadding is not that class. I could instead rename the base-class fields or put a JvmName annotation on the Kotlin file. Either one would ripple into every other binding and Java caller that already uses the current names, so I am changing this class's references instead. That means four field accesses, one import and one call site. The dirty-flag masks and the synchronized blocks stay as they are.

Other things to check: the other binding classes changed alongside this one, and the base class fields were reshuffled. itemList is now the RecyclerView and footerLayout the included toolbar binding, so the arguments here should line up with what applyListBottomPadding and setHandler expect. Any other Java caller of the padding helper probably needs the same class-name fix.

A test should confirm that the module compiles. It should set slot info and product info on an inflated binding and run executeBindings. It should then check that the list's bottom padding follows the header and button visibility, and that the footer receives the view model as its handler.